A few variable and parameter names in the strip class give no hint of what they hold. The clone loop uses `bar` for each item, `setDate` takes `ddd`, and `setMode` takes `cast`. They should carry meaningful names so the code reads clearly. Behavior must not change.

In the clone method, the loop declares a String `bar` before the loop. It assigns each element from the iterator to `bar`, and the loop's update clause adds `bar` into `stripCopy.items`. The name says nothing about its role. The parameter `ddd` in `setDate` and the parameter `cast` in `setMode` are just as opaque. I'm renaming `bar` to `item`, and the setter parameters to `date` and `mode` to match the fields they assign. Those setters already write through `this.date` and `this.mode`, so a parameter with the same name as the field won't shadow the assignment target.

I'm only renaming, not restructuring the odd for-loop that adds in its update clause. The loop already works, and rewriting it goes beyond this cleanup. Every rename is local to a method, so no callers need updates. I see no need for a test beyond checking that clone still copies the items and that both setters still store their values.